The Reports tab's flag value is written as a negative number. That sets every bit from 31 upward, not only bit 31. The value should set bit 31 alone, so that tab bitmasks work out right wherever Reports is checked or combined with other tabs.

In TabType, each constant carries a long flag that is supposed to be a single bit. Targets is 1048576L, Events is 8388608L, Settings is 4294967296L and Synchronization is 8589934592L. The javadoc on Reports says only bit 31 is set, but the literal is -2147483648L. As a long, that is sign-extended, so bits 31 through 63 are all set. Any mask test against that value would also match Settings, Synchronization and every higher bit. Combining Reports into a mask would also turn on all of those tabs. The value probably came from the int Integer.MIN_VALUE being carried over into a long.

The fix is to use the positive literal 2147483648L, which is 1L shifted left by 31. I am not switching the whole enum to shift expressions, since the other entries are plain decimals and should stay that way. The comment should drop its remark about a negative literal.

Any stored masks that contain the old sign-extended value still need a look. A test should check that Reports' flag has exactly one bit set, and that it does not overlap the Settings or Synchronization flags.